The game bill tests repeat the same long navigation in each file. GameVirtualAccountTest and GameWalletTest both open the Voucher Game tile from home, pick the first game, enter a player ID, choose an amount and wait for the payment screen. Any change to that flow has to be made in each copy. The tests should share one way to reach the payment screen, with only the player ID and chosen amount differing, so each test reads as its own payment scenario.

Right now GameVirtualAccountTest and GameWalletTest each inline the same steps. They launch LanmeRixActivity through BillsApp.fromHomeTile with Teaser.VOUCHER_GAME. They wait for rvLanmeRix to have two children and click cvGame on the first. They take the next activity, wait for denominationList to hold two entries, type "12345678" into field1Input and click an entry. The only real difference between them is the entry index: 1 for the virtual account test and 0 for the wallet test. BillsApp already collects shared navigation and returns the next activity the same way, so that is the natural home for a helper that takes the player ID and the amount index and returns the payment activity.

Inside BillsApp I'll use check instead of JUnit's assertTrue for the waits, so the helper doesn't depend on JUnit assertions. It keeps the same wait conditions, including the null guard on the amounts list. I'll write some names fully qualified rather than adding imports, which keeps the BillsApp import list as it is. Once both tests call the helper, their imports of EditText, RecyclerView, LanmeRixActivity and Teaser are unused, and the wallet test no longer needs View, so those imports go. Both test bodies are otherwise unchanged after the payment screen appears, and they still seed the MLBB player "DewiGamer". The existing tests exercise the helper directly: the wallet one still expects "Rp 50.000" for index 0, and the virtual account one still expects the "Virtual Account" option for index 1.